Tapping a name in the arrangement personnel list opens the person's details through separate code from the "@name" spans and the clickable user views. These copies can drift apart, for example over how a start from a non-activity context is handled. All of these person taps should open the details the same way.

Today ArrangementPersonnel's item click builds its own Intent to UserPersonDetailActivity with the "userCode" extra and calls startActivity. AtClickSpan and the click listener in Util each repeat the same steps, and those two add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Keeping three copies means the extra key and the flag check can fall out of step. I'll pull the logic into one static helper, showPersonDetail(Context, String), on Util, because Util already does it inside its own listener. All three callers then delegate to it. The activity here is always an Activity, so the flag stays off, and its behaviour is unchanged.

After that, the Intent and UserPersonDetailActivity imports in this file go unused and can go, and AtClickSpan trades its activity import for Util. Other direct launchers of UserPersonDetailActivity probably exist and still need a look. A test should check that the helper puts the code under "userCode" and adds NEW_TASK only for a non-Activity context.